The debug logging in VideoMenuModel goes through an unclear helper, `com.b.a.f.a`, and the same helper is used across other presenters and activities. The logging should go through the project's readable logging library with its normal debug call, so the code is clear and consistent.

VideoMenuModel dumps the `videoInfos` list in three loops: once inside the nested branch (the "--211-数据--" lines), once after it ("--11-数据--"), and once after type 1 entries are moved to the front ("---数据--"). Each line goes to `com.b.a.f.a`, and it is unclear from the name what that is or which level it logs at. HttpPresenter and the base activities install the adapter for this logger, and they are moving to `Logger.addLogAdapter(new AndroidLogAdapter())`. So the calls here should use the matching `com.orhanobut.logger.Logger.d`.

Only the call target changes. The message strings, loop bounds and the reordering logic stay the same. I keep the fully qualified name instead of adding an import, which matches the style of the existing calls and of QuickLoginPresenter. Output still depends on an adapter being added before these loops run, as it did before, so there is no new edge case. A test would only need to check that the model compiles and that the ordering of `videoInfos` is unchanged.